The color-state-list helper compares against bare numbers: an SDK level of 23, and TypedValue type codes 28 through 31. Readers have to look up what these mean. The checks should read by name so the API-level gate and the "plain color value" test are obvious. Behavior must not change.

In class b, getColorStateList picks a path on Build.VERSION.SDK_INT >= 23. On that path it calls context.getColorStateList; otherwise it goes through its own inflation. The helper that inflates skips plain color values by checking value.type >= 28 && value.type <= 31. Those numbers are the platform's M version code and the first and last color-int type codes. I'll use Build.VERSION_CODES.M, TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Both bounds stay inclusive, exactly as now. These are compile-time constants, so nothing about runtime behavior or the comments' claims about caching order changes.

The parser in class a gets the same cleanup. It uses XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, and refers to R.styleable.ColorStateListItem by name. I should check that TypedValue and Build are already imported in this file and that nothing else here uses raw codes. A test should confirm that color resources still return null from the inflation helper, and that API 23+ still takes the framework path.